Updating the payment status through PlayerStateHolder does not behave like a proper suspend call. The Object that emit hands back is dropped and the method answers nothing. Kotlin callers should be able to await setPaymentStatus and get emit's result back, the same way setUserId already behaves.

Right now setPaymentStatus is declared void. It wraps the PaymentStatusUI in a SuccessState and hands it to paymentStatusState.emit along with the continuation, but it ignores the Object that emit answers. That matters for a suspend function seen from Kotlin: if emit suspends, its answer is probably the coroutine suspension marker, and the method has to pass that marker up so the caller actually suspends. Other payment code now reads status through the state flow and awaits it, so this gap shows up. Elsewhere in this class setUserId already returns an Object. I will follow that pattern rather than doing something like blocking on emit.

The fix is to change the return type to Object and return emit's result. I will leave the SuccessState construction as it is. Callers that currently ignore the result need a look, although the Kotlin suspend signature is probably already what they compile against. A test should check two things. First, when emit suspends, setPaymentStatus answers the suspension marker instead of returning early. Second, once the call resumes, the new status can be observed from paymentStatusState.